Several methods in the AES2 class put a result into a local variable and return it on the very next line, which adds clutter and draws static-analysis warnings. The code should return these values directly, with no change in what any method returns or how it behaves.

In the ECB encrypt path, the method sets up a cipher with TRANSFORM_ECB_NO_PADDING, runs doFinal into a local byte array named encrypted, and returns that array straight away. The CBC decrypt path does the same thing: it builds originalString from decryptedData and returns it on the next line. Neither local is used anywhere else, so they only add noise. Returning the expressions directly keeps the same order of evaluation and the same exception behaviour. In the decrypt method, doFinal and the String constructor still run inside the try block, so a failure still reaches the catch that logs under TAG_CBC_DECRYPT.

I'm keeping decryptedData because it names the intermediate step and makes the line easier to read. Collapsing that step too would just trade clarity for brevity. This is a pure refactor, so the existing round-trip tests should pass unchanged. It would be worth confirming that an ECB encrypt followed by a decrypt, and a CBC decrypt of a known value, return the same output as before. I still need to check whether other changed files hold similar cleanups that should stay consistent with this one.